Each player activity tracks whether the on-screen controller is showing, but the static boolean behind it has a different misleading name in every player, such as isBackPressArmed, controllerOnBack, exitWhenPaused or backPressExits. Some of these names suggest the opposite of what the flag means. Give the flag one accurate name across the players so the TV Back-key logic reads correctly.

In PlayerLiveActivity, the static isBackPressArmed is set by LivePlayerCallback's visibility callback to whether the controller is VISIBLE. onKeyDown reads it on TV boxes: if it is false, or there is no player, or the player isn't playing, the activity finishes. Otherwise Back hides the controller. So the flag really means "controls are visible", and the Back-handling is only one consumer of it. The other players behave the same way, but their names are worse: exitWhenPaused and backPressExits read as though true means exit, when true actually makes Back hide the controls. I'm renaming rather than adding a shared helper because the behaviour is already right. Only the names mislead.

The rename to controlsVisible has to reach every writer and reader. That includes LivePlayerCallback and the callbacks that set the other activities' flags, which I still need to track down. Comments that mention the old names need the new one too. Behaviour shouldn't change. A TV test can check that Back with the controls visible during playback hides them, and that Back otherwise finishes the activity.